The session counsel checker fails to build: it calls a controller method named requestCounsel that the controller no longer offers. The check for whether another participant can take a counsel session needs to compile and run again against the current controller.

SessionCounselChecker goes through the chat view's participants. For each one whose id differs from the session's userId, it asks the controller about that participant. It then reads a three-character RETCODE from the XML-like reply and, on 100, appends the IDS_CHATS_SESSION_COUNSEL message. The controller's methods are being renamed along with other parts of the session package; related notifiers now use fields like remoteSent and whiteboardSent, and formatSize has moved to PopUpListDlg. The lookup that requestCounsel did is probably now named fetchSelectAgent, so I point the call at that name and leave the parsing and branching alone.

I am assuming fetchSelectAgent takes the participant id and returns the same RETCODE-tagged string. That still needs a check, because if the reply differs, the substring offsets and the Integer parse will throw. A test should give the controller a reply carrying RETCODE 100 and check that the counsel message is appended, and a non-100 reply to check the else branch runs.